The email login screen probably no longer builds. The forgot-password confirmation and the long-press environment picker both call methods that, it seems, no longer exist under those names. The screen needs both flows working again, since users can't reset passwords otherwise.

The forgot-password path calls DialogHelper.showConfirmDialog and then chains .l(...) on the result to handle the user's yes/no answer through onConfirmForgotPassword. The long-click handler showDialogOnLongClick calls EnvironmentAuth().show(this, getSupportFragmentManager()). Both names look off. A one-letter method l on what is probably an observable-like return type is unclear, and the usual way to react to the emitted boolean is subscribe. For EnvironmentAuth, the variant that takes the activity plus a fragment manager is probably show2, while show may have a different signature or meaning. I still need to look at both classes to confirm that show2 exists with this argument order and that showConfirmDialog's return type offers subscribe taking a boolean consumer.

I'm only renaming the calls. The surrounding logic stays as it is: the double-click guard via mLastClickTime, the connectivity check, and the no-internet alert. I'm not adding new dialog helpers. A test should check three things. Confirming the dialog invokes onConfirmForgotPassword with true. Cancelling passes false. A long press opens the environment dialog and returns true.